SmartlockKey and the other wire and request models name their JSON keys with a `JsonField` annotation from a package called `unnamed`, whose origin is unclear. Gson does not read that annotation. These models should carry Gson's standard key annotation so Gson maps the same wire keys as Moshi.

Today SmartlockKey has two annotations on each property. Moshi's `@Json(name = ...)` sets the key for the generated adapter. The second is `unnamed.JsonField`, which Gson does not recognise, so any Gson path falls back to field names. For SmartlockKey the field names match the keys, but in siblings such as ChirpBirdBody (`bird_id`) and BirdPlusConfig (`zendesk_article_id`) they do not. I keep the Moshi annotations and swap only the second one for `SerializedName` with the same key strings. I don't drop one library, because both are probably still in use. I also keep each file's existing placement: SmartlockKey uses no use-site target while several siblings use `@field:`. I should still check that the untargeted form lands on the backing field.

The same swap is needed in every model that imports `unnamed.JsonField`. The Gson dependency probably needs a look too. A test should parse SmartlockKey with Gson from JSON holding all four keys, then from `{}`. Since every parameter has a default, the class should have a no-arg constructor, so absent keys should give empty strings and `provisional` false, as the KDoc promises. Moshi parsing should stay as it is.